The login presenter calls its helpers through short, unclear names such as `p1_2.p`, `e2_2.P`, `o0_2.o`, `h_2.E`, `g0_2.p`, `o_2` and `i0_2`. Nobody can tell at a glance that these check a phone number, convert the code-send time, log, read the app version, delete a file, hold a JSON object or combine download streams. Review and upkeep of this login flow are harder than they need to be. I want every such reference to use the descriptive utility, Gson and RxJava class and method names, with the same login, ad-config and shortcut behaviour as today.

Right now the presenter does real work through names that say nothing. The mobile check that guards the SMS, ring and auto-ring logins and shows "请输入正确的手机号" goes through `p1_2.p(mobile)`. The `sendCodeTime` field sent with `smsLogin` and `ringLogin` comes from `e2_2.P(sendCodeTime, 8L, 1)`. The two WeChat timing logs go through `o0_2.o`. The config white-list md5 string ends with `h_2.E()`. The ad config response is typed as `o_2`. In the shortcut download path, `g0_2.p(filePath)` runs on each target path and `i0_2` is both the element type of the request list and the receiver of the batch call. The logic is fine; only the names are the problem.

The fix is a rename at the call sites and imports, not a rewrite. Each opaque reference maps to a well-known name. `RegexUtils.isMobileSimple` does the mobile check and `TimeUtils.getMillis` converts the send time with the same `8L, 1` arguments. Logging goes to `LogUtils.d`, the version to `AppUtils.getAppVersionName`, and the path cleanup to `FileUtils.delete`. The response type becomes Gson's `JsonObject` and the stream type becomes RxJava's `Observable`. I could wrap the odd names in local helper functions with readable names instead. That adds a layer and leaves two vocabularies in the codebase. Using the library names directly is what the sibling presenters are moving to as well, so I'm doing the same here.

The argument lists stay exactly as they are, so request bodies, the md5 input and log text don't change. The comments about the timing logs still hold. Time 1 is measured after `wxSingleAuth`, and time 2 logs the raw current time if no WeChat login ran. `loginByAutoRing` takes a nullable `mobile` and passes it straight to the check. `isMobileSimple` probably returns false for null, which keeps the early error return, but I want to confirm that. The batch call on the download list keeps its current method name, `f4`. The splash presenter in the same family calls `merge` on `Observable`, so whether `f4` resolves against the RxJava type still needs a look before this builds. I'm not changing it here without checking. The `.bind(mView.getLifecycleOwner())` chains and the `subscribe({}, {}, {...})` completion handler stay untouched. So does the empty error callback, which means a failed download never reaches shortcut rebuilding.

Other files share these names and need the same treatment so the project stays consistent. That includes the splash presenters, which also handle `fetchAdConfig`, shortcut material downloads and the vip route log. It also includes the ring download service, where app access, existence checks and the install call use similar short names. In one splash presenter the constructor annotation also becomes `javax.inject.Inject`, matching what this presenter already uses. Any remaining imports of the old names in this file have to go, or they will fail to resolve once the old names are gone.

`SwitchConfigManager.setAdConfigJsonObject` now receives a `JsonObject`. Its parameter type has to line up, which is probably already the case, but I'll check it.

A test should confirm the file compiles and that a malformed or null mobile still produces "请输入正确的手机号" without a request. It should check that the `sendCodeTime` value sent for a given input is the same as before. The md5 input should still end with the app version name. The ad config JSON should still reach `SwitchConfigManager` and continue to the shortcut branch under the same conditions.